Several collections and pools in the wallpaper code are still declared raw, so callers have to cast every element they pull out and the compiler raises unchecked warnings. The goal is for them to carry their element types. Wrong-type mistakes should then surface at compile time, not as ClassCastException at runtime.

In SnowfieldLayer's constructor, `modifiers` is assigned a raw `new Array()`. The base class ModifierGroup already declares that field as `Array<ParticleModifier>`. The raw assignment still compiles, but it throws away the type argument and produces an unchecked warning. The simplest fix is `new Array<ParticleModifier>()`, which also needs the ParticleModifier import. I use an explicit type argument instead of the diamond because the rest of this cleanup writes type arguments out the same way, and keeping one style across files avoids churn.

The same cleanup runs through other files. FlakeGroup gets the identical edit. ModifierGroup's `pool` becomes `Pool<? extends ParticleModifier>`, which lets `spawnModifiers` drop its cast. LauncherActivity, RecommendedAppsTask, AppListAdapter and ParticleTrail get typed Arrays and Pools. There is no behavior change, so a clean compile with fewer unchecked warnings is the main check. A quick run that spawns modifiers should also show nothing different.